The UI code passes programme-guide entries around under several unrelated types: ProgramEntry, ProgramTimer, ProgramInfo and data.Programme. Components that show, time or select the same programme disagree on its type, which forces casts and helper lookups. These composables should all work with one shared programme type.

SourceSwitchAction's kind 0 constructor takes a Function1 over ProgramEntry and a ProgramEntry, and stores them so that invoke can cast them back. The class comment even says the casts in invoke match what each constructor stores. Neighbouring pieces use other types for the same guide entry. TitleText, TimeRangeText and PlaybackPlaceholder take ProgramEntry, with startTime/endTime fields and PlaylistInfo.isPlaying. FocusRequestAction uses ProgramTimer, ActionLambda uses ProgramInfo, and ActionHandler2 uses data.Programme with an end field. Any change to one of these breaks the others.

I am moving everything to app.iptv.EpgProgramme. In this class that means changing the import, the comment wording and the kind 0 constructor's parameter types. Kind 1 stays as it is. I also need to check that the field declarations and the casts inside invoke match the new type, or the cast will fail at runtime. Callers elsewhere must pass EpgProgramme. TimeRangeText reads start/end, and PlaybackPlaceholder uses isOngoing with the current time. A test should confirm that a kind 0 invoke passes the same programme object to onCommit.